Masking helpers in the activityresult package sit behind a `MaskUtils` holder object, so every caller has to qualify calls with that holder. The aim is for callers to use the account-suffix masking helper directly, as a plain function, while keeping the masked bank-account label exactly as it is now.

In `PaymentMethodLabelFormatter`, the `BANK_ACCOUNT` branch builds `maskedIban` by calling `MaskUtils.getMaskedAccountSuffix`. It passes `maskedAccountNumber` when that is non-null and falls back to `iban.orEmpty()` otherwise, so an empty string gets masked when both are null. The helper is moving from a member of the `MaskUtils` object to a top-level function in the same `activityresult` package. This call site therefore has to import `activityresult.getMaskedAccountSuffix` and call it unqualified. I am not adding a wrapper or a typealias to keep the old `MaskUtils` name alive, because that would leave two ways to reach the same function.

The argument expression and the comment about precedence stay the same, and so does the branch that follows on `name`. The output should match byte for byte. Other callers of `MaskUtils` elsewhere probably need the same import swap, so I still need to check the project for any remaining references. An existing formatter test for the bank-account label should still pass. It should cover a masked account number winning over the IBAN, the IBAN being used when the masked number is null, and the case where both are null.